In the OtherDataSync import loop, several branches copy-paste the same local name, liuLiang, for objects that have nothing to do with flow. The mood, color, pain, symptom, temperature and weight records each build their own entity but still call it liuLiang. The water loop also uses a generic jsonObject1 next to the outer jsonObject. This makes the sync code easy to misread and easy to get wrong when it is edited later. Each local should be named for what it actually holds. Behaviour must not change at all.

Today the body of the sync loop handles one record per date. It checks keys on jsonObject such as "mood", "color", "pain", "symptom", "tiwen" and "tizhong". Each check looks for a non-empty value and runs a DataSupport lookup to avoid duplicates. When both pass, it makes a new entity, sets the time or dateString, sets the value, and saves it. The flow branch names its local liuLiang, and that name fits. The branches after it build XinQing, YanSe, TengTong, Zhengzhuang, TiWen and TiZhong objects, but all of them still call the local liuLiang. This compiles only because each one lives in its own if block. In the water branch, each element of tempArray is pulled into jsonObject1, which sits right next to the outer jsonObject.

Nothing is broken at runtime. The problem is readability and the risk this setup invites. Someone editing the TiZhong branch sees liuLiang.setWeight and may think flow data is involved. A later edit could also merge branches or move a declaration out of its block, and the reused name would then clash or point at the wrong object. jsonObject1 differs from jsonObject by a single character, so mixing them up inside the water loop is an easy slip. In that loop the wrong object would read createTime and ml from the outer day record and not from the water entry.

The fix is purely local. I rename each variable after its own type in lower camel case: xinQing, yanSe, tengTong, zhengzhuang, tiWen and tiZhong. In the water loop, jsonObject1 becomes waterJson. I considered pulling the repeated create, set and save pattern into a generic helper, since the branches look almost the same. But the setters differ (setIndex, setContent, setValue, setWeight), and the duplicate check queries dateString for Zhengzhuang and time for the rest. A helper would need callbacks or reflection, which adds risk for little gain. Renaming gives the clarity I want without touching any logic.

I need to keep each branch's calls exactly as they are. Same setter, same JSON key, same duplicate query, and save at the end. The only thing that changes is the receiver name. Every reference inside a block has to be renamed, so no stray liuLiang is left behind. A leftover would fail to compile, because liuLiang is not in scope in those blocks. The flow branch above keeps its liuLiang name because it really does hold flow data. In the water loop, waterML is declared outside the for loop and reused. That stays as it is, along with the setPickTime(time) call and the reads of "createTime" and "ml" from the per-element object.

No other code changes. These are block-local variables with no outside visibility, and nothing else in the project can refer to them.

A test only needs to show that behaviour holds. Feed a day record with mood, color, pain, symptom, tiwen, tizhong and a water array of several entries. Then check that exactly one row of each type is saved with the expected time and value. Check that each WaterML row has the pickTime, createTime and ml of its own array element. Running the sync a second time should add no duplicates for the single-value types, since the where-findFirst guards are unchanged. The water branch has no such guard in the lines I am changing, so the test should not assume water entries are deduplicated.